Several screens cannot get what they need from the application component. The main page's blocks and video moments, the offer screen's purchase, the loader that the auth-success screen uses for the signed-in user's watching items, and the new offer info screen all depend on providers that the component declares but does not supply. The add-to-collection and remove-from-collection actions, the last-location navigation and content analytics are also missing. I want all of these wired so the screens work. Likes and dislikes on moments should behave the same everywhere: they go to the backend for a signed-in user and stay on the device for a guest until they are sent.

Right now `AppComponent` builds its large dependency holder with `AppConfig()`, which has no data source, and passes no moment repository at all. `ComponentBase` already declares `provideMainPageSource` and `provideOfferRepository` in its "declared later" block, and its comment admits that some of these are still missing from `AppComponent`. It also still declares `provideMainTabsController`, even though the auth-success screen really only needs something that loads the user's watching items after sign-in.

The offer info screen forces the issue. Its component factory asks the base component for an `OfferInfoDelegate` bound to the screen's router, an `OffersRepository` and a `PurchaseNavigator`. None of these has an implementation yet. So I need to add these declarations to `ComponentBase` and implement them here, together with `provideDaoContent`, `provideContentAnalytics`, `provideContentLoader`, the two collection use cases and `provideNavigationProvider`.

For reactions I want exactly one repository. I will build a lazy `VideoMomentRepositoryImpl` from three pieces:
- a cache source over `VideoMomentLikeDao(database)`, which holds guest likes,
- the network moment source,
- the collection repository, the collection content changer and both preference stores.

I will hand that single instance both to `MainPageSource2` and to the holder's new `momentRepository` parameter. If I gave each consumer its own instance, a like made on one screen could disagree with what another screen shows. `AppConfig` now gets the network moment data source as well.

`CollectionVideosUseCase` implements both the add interface and the remove interface, so one lazy instance can back both providers. The collection also stays with one owner that way. Things that are tied to a screen's router are built per call: `ScreenBinder` and `OfferInfoDelegateImpl`. Caching any of them would keep a stale router alive. The offers text provider, the content loader, `DaoContent` and the location provider have no per-screen state, so those become lazy singletons.

There are two things I need to check:
- `videoMomentReactions` is declared further down the class than the place that reads it. That is fine if the holder is built inside a function or a lazy block. If it runs as an eager property initializer, the delegate field is still null at that point and the read fails. I must confirm which case applies.
- The offer info screen calls `providePurchaseNavigator` twice, once inside the delegate and once for the view model. That creates two `ScreenBinder`s on the same router. This is probably harmless if the binder holds no state, but it needs a look.

The `network.create` calls for the same service happen more than once. I believe that only creates extra proxies, but I will check. Removing `provideMainTabsController` means every caller has to build its controller from `provideContentLoader` instead. `AppConfig`'s constructor and the holder's parameter list change in their own files.

Tests should pin down several things:
- `provideMainPageSource` returns the same instance on every call.
- The main page source and `momentRepository` share one reactions repository.
- The add and remove providers return the same use case.
- In the offer info component, `viewModelCreator` and `offerItemConfig` share a single delegate.
- A guest's like is written to the local DAO and is not sent to the backend.